When the user-info request on the "my comments" screen gets an HTTP error, the response body is null and the callback crashes. A failed request also leaves the pull-to-refresh spinner running. A non-2xx response should be handled like any other failure: show the message and finish the pull-to-refresh.

In CommentMyActivity, the Callback<UserInfoResult> onResponse uses the response body without checking it. Retrofit delivers non-2xx responses to onResponse with a null body(), so a server error probably throws a NullPointerException somewhere later in that handler. The onFailure path only toasts t.getMessage() and never tells pullToRefreshLayout the operation is over. After a network error, the refresh or load-more indicator therefore keeps spinning.

I plan to check for a null body at the top of onResponse. On null, I forward to onFailure with a retrofit2 HttpException built from the response, so both failure kinds go through one path and the toast shows the HTTP status message. In onFailure, if pullToRefreshLayout is non-null, I finish it with result 1: refreshFinish when pageindex is 1, otherwise loadmoreFinish. That matches how CommunityActivity decides it. The sibling activities get the same null-body guard. A test should feed a 500 response and check that there is no crash and that the correct finish method is called for page 1 and for later pages.